On the wardrobe screen, the two-column grids of clothing items and of outfits do not take up the space available to them. The grid can end up sized to its content instead of filling the page area, so layout and scrolling behave oddly. Both the items grid and the outfits grid should fill the whole available area, and an empty list should still show its empty message as it does now.

In WardrobeView, each tab shows a placeholder Text when its list is empty and otherwise shows a LazyVerticalGrid with GridCells.Fixed(2), spaced by AppStyles.CardSpacing in both directions. Neither grid has a modifier, so it takes its size from whatever default constraints its parent passes down. Inside a Column or a pager page, that probably leaves the grid short or awkwardly sized, so the scrollable region does not match the visible area. Adding Modifier.fillMaxSize() to both grids makes each one claim the full space, which gives scrolling a stable viewport.

I'm making the same change to the items grid and the outfits grid so the two tabs behave alike. I'm not changing the parent layout, because the grid is the only lazy, scrollable child here, and sizing it directly keeps the fix local. I'm leaving the empty-state Text branches, the keys (ItemKey for items, outfit id for outfits) and the click and delete callbacks as they are. One thing still needs a look: whether the parent sits in a vertically scrolling container. If it does, fillMaxSize would meet unbounded height. A check should confirm that the grid fills the page and scrolls with a long list, that a short list still lays out at the top, and that the empty message still appears.